The codebase builds and unpacks tuples with the project-local `Pair2` class, while the Kotlin stdlib and Kotlin-side code use `kotlin.Pair`. Values crossing that boundary can fail their casts and need converting. Tuple handling should use `kotlin.Pair` throughout so the two sides agree.

In `LensFilterOperator`, one branch returns a freshly built `Pair2` of a result and a boxed counter `i`. The default predicate branch casts its input to `Pair2` and reads the `first` field as a Boolean. The other operators follow the same pattern: `ConverterRegistry`, `MultiKindOperator`, `LensPrefetcher`, and the `ZERO_PAIR`/`ONE_PAIR` constants in `MatrixUtils`. If an upstream stage now emits `kotlin.Pair`, those casts throw. Writing a converter at each boundary would spread glue code everywhere. Switching every producer and consumer to `kotlin.Pair` is cleaner, and field access becomes `getFirst()`/`getSecond()`.

The producer in case 5 and the consumer in the default branch must move together, or the cast breaks mid-pipeline. Other files probably still reference `Pair2`, so I need to search for them. Tests should confirm that the default predicate returns the first component of a `kotlin.Pair`, that a Boolean first element passes through unchanged, and that a null parameter still fails its `checkNotNullParameter` check.